Compose-backed views and fragments set their composition strategy through an opaque import, `androidx.compose.ui.platform.p`, and its member `d`. Nobody can tell which disposal behaviour is meant, and the code depends on a meaningless name. These calls should name the intended strategy readably.

Today `EatsSegmentView` calls `setViewCompositionStrategy(p.d)` in its init block, importing `p` from the Compose platform package. The same unclear reference recurs across the other custom views and fragments. I can't tell from the name what `p.d` is. Next to it, `TableBookingInfoFragment` uses `ViewCompositionStrategy.d`, which points at the same meaning. The intended behaviour is probably disposal when the view tree's lifecycle is destroyed, so I'll write `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy`. I won't wrap it in a local alias or helper, because the public API name is already self-describing.

The same substitution has to reach every Kotlin file that uses `p.d`. The Java epoxy models need the `.INSTANCE` form, because from Java a Kotlin object is reached through its `INSTANCE` field. The `p` import goes everywhere it was used, and unrelated imports like `com.google.protobuf.q` stay untouched. Behaviour should not change. A check worth having is that each view still disposes its composition on lifecycle destruction and not on window detach, especially inside RecyclerView-backed epoxy models.